The login screen no longer builds against the login view model. The Java click listener reads the member repository and form straight off the view model, but both are private. The Google sign-in callback and the SNS observer call SNS login entry points under names the view model does not have. The "read saved push token, then send the login request" step is written inline in the SNS path, though the ID/password login needs the same step. The SNS login should behave exactly as it does now; only these names and this sharing change.

Today `LoginViewModel` keeps `memberRepository` and `formState` private. The SNS path has two public entry points. `login2` moves the state machine into a login state and turns any rejected transition into `tryError`. `onSnsLogin` builds an inline `flow` that reads `readSavedToken().first()`, falls back to an empty string, and emits `requestLogin(LoginReq.from(userId!!, fcmId, snsType))`. After that it chains `onStart`, `onEach` and `catch`. In the `onEach` branch a failure with code 101 calls `notFoundSns(userId!!)`, and any other code throws `ApiException`.

The Java listener for the ID/password button reads `viewModel.memberRepository` as a field and builds its own flow chain on it. It needs the field visible from Java without a getter, so `@JvmField` on the constructor property is the direct fit. I do the same for `formState`. `form` stays as the read-only `LiveData`.

The callers want names that describe the action. I rename `login2` to `startSnsLogin`. For the Google result callback I add `loginWithSns` as a thin delegate to `onSnsLogin`, so there is one implementation and not two copies.

I move the token-then-request block into an extension `login(snsId, snsType)` on the coroutines `MemberRepository`. That gives the ID/password side something to reuse. It also keeps the missing-token rule (empty string) in one place, and it drops the `emitAll`, `first`, `flow` and `LoginReq` imports from the view model. I considered keeping a private helper in the view model instead. But the Java listener works on the repository directly, so a helper on the repository reads more naturally from both sides.

Once `userId!!` is evaluated as the argument to `login`, the compiler probably smart-casts the parameter `userId` to non-null in the later `onEach` lambda. That makes the second `!!` redundant, so `notFoundSns(userId)` should be enough. I should confirm this compiles cleanly. The existing comment about the `!!` escaping `runCatching` may need rewording, since the `!!` now runs at a different point, while the call is being built. I should check whether that point is inside or outside `runCatching` now.

Tests should check these cases:
- `startSnsLogin` from a state that rejects login ends in an Error state.
- `loginWithSns` produces the same transitions as `onSnsLogin`.
- The request carries an empty fcm id when no token is saved.
- A code-101 failure leads to `notFoundSns` with the original id.
- Any other failure code lands in the catch path as an error state.